The CosyVoice streaming task imports the playback sink and the traffic category under alias names, PcmAudioSink and MediaKind. It also carries comments explaining what those aliases mean. Nothing else in the code uses those names. A reader has to map them back to the real types before they can follow the task. The task should refer to these types by their real names so it reads the same as the rest of the TTS code.

Right now CosyVoiceStreamTask imports unnamed.PcmPlaybackSink as PcmAudioSink and unnamed.DownloadKind as MediaKind. Each alias has a comment above it describing the real type. The alias names appear in three places. One is the audioSink constructor parameter type. The other two are the LocalLinkMetrics.recordTraffic calls, which tag received text frames and binary frames as VOICE_SYNTHESIS. The aliases add no meaning. The comments exist only to undo the renaming, and "MediaKind" even hides the fact that this is download traffic. I am dropping both aliased imports and their comments and using PcmPlaybackSink and DownloadKind directly.

I am not adding plain imports for the two types. That only compiles if the file's package is the one holding them, presumably unnamed. I still need to check the package declaration and add ordinary imports if it differs. Behaviour stays the same. Text frames still record the UTF-8 byte count of the received text, binary frames still record frame.data.size, and audio is still written to audioSink. No other file changes. Callers that pass a PcmPlaybackSink are unaffected, because an alias never created a separate type. No new test is needed. A successful compile, plus the existing tests for traffic recording and audio writes, is enough to confirm the rename.